On the v1 rewards screen (rewards_v1), when location services are on, the list only shows rewards already stored and never asks the server for fresh ones. It should fetch the rewards from the server and pass the user's position, the same way it loads them when GPS is off.

Today GpsCheckListener stores the received value on MyRewardsFragment. When GPS is enabled it starts the rewards loader with RewardsLoaderCallbacks and returns early, so the fragment.loadRewards call further down is skipped. The old comment says the loader callbacks handle this case. Going by the report, they only read the stored rewards and never make the request to the server. With GPS off, the direct load runs, so only GPS-on users get stale data. I am keeping the loader, because it probably also handles the stored data. Before returning, I will call fragment.loadRewards with the last known GPS location. I wrap getLastKnownLocation in runCatching because without the location permission it throws, and in that case I pass null rather than crash. Whether loadRewards handles a null location still needs a look. The class comment also needs updating.

A test should open the v1 rewards screen with the GPS provider enabled and a last known location set. It should check that the reward from the server appears on the list and that a GET to /v15/merchants/…/rewards goes out with lat and lng matching that location. I can pull the screen-opening steps out of openLegacyTransfer into a shared helper for this. The existing legacy-transfer tests keep GPS off.